PrivateChatActivity does not compile: it imports ChatUpgradeStoppageUseCase and AppRatingLauncher from the wrong packages. Nothing ever fills in its chat-upgrade stoppage checker or its back-press rating launcher either. The activity needs to build, and both collaborators must be real objects when the chat screen runs.

Right now the activity imports the stoppage use case from chatstoppage and the rating launcher from rating. Those are not where the classes live. They are in usecase and app.rating, so the file fails to build. Even with the imports fixed, chatStoppageChecker and backPressHandler are plain fields that nothing assigns. Any path that uses them would hit null. I'll correct the two imports and mark both fields with javax.inject.Inject. That way the DI graph reached through InjectorHolder supplies them, the same way ChatWindowFragmentV3 gets its repositories. I prefer this to looking them up or building them by hand in onCreate. Both fields are package-private, which field injection needs, so they can stay as they are.

What I still need to check is that the injector has an inject method for PrivateChatActivity. The injector interface already imports the class, which suggests it probably does. I also need to check that the activity calls inject(this) before either field is used, ideally early in onCreate. A test should launch the activity and assert both fields are non-null. It should also assert that a back press goes through the injected AppRatingLauncher.